The KmlWriter constructor takes a parameter named `timeStamp`, but what it holds is the optional document description. That value is HTML-encoded and written as the `<description>` element. The generic element writer also has an odd parameter name, `inToNamed`, for its inner text. These misleading names make the class harder to read and maintain. They should say what the values mean, with the Javadoc matching and no change in output.

Today the constructor's second string argument is called `timeStamp`, and its Javadoc calls it "description text or null if none". It is only used in the null check that decides whether a `<description>` element is written, and then passed through `TextUtils.htmlEncode` into `writeElement`. Nothing treats it as a time, and the real time span comes from `startTime` and `endTime`. The name is simply wrong, and a reader could easily mix it up with those fields. In `writeElement`, `inToNamed` is printed between the opening and closing tags, so it is the inner text, and its name is unclear.

I'll rename the constructor parameter to `description` and the `writeElement` parameter to `innerText`. I'll update the `@param` tags and every use inside those bodies. The parameter type, position and count stay the same, and so does `writeElement`'s visibility, so callers compile unchanged. Java doesn't use argument names at call sites, so no other file needs to change. Behaviour is identical: a null description still skips the element, and encoding is untouched. A test only needs to confirm that a given description still comes out HTML-encoded in `<description>` and that null omits it.